The bookshelf page has fallen out of step with the classes around it. It still talks to the activity's old shelf controller and to old names on the list view, ad bar and pager, so it no longer matches them. Several callers also expect things the page does not yet handle: the drawer settling on a shelf, a long press selecting a book, the search box opening and closing, "download/update" from a book's menu, and a chapter finishing its download. The page should work with its current collaborators and respond to each of these, so the shelf behaves as users expect.

Right now the page reaches the shelf data through `activity.shelfController`: `reloadBooks` calls `reloadData()` and `onBookRemoved` calls `removeBook(bookId)`. It refreshes the ad bar with `adView.refresh()`, and it reads and clears a list view's `displayList`. Its pager listener goes in through `addOnPageChangeListener`. The collaborators now use different names. The activity offers `syncShelf()` and a data-access object from `getDataAccess()`, which the new shelf row click handler also uses to look up books. The list view keeps its books in `books`, the ad bar loads with `loadAd()`, and the pager probably exposes only `setOnPageChangeListener`. Each of these is a straight rename at the call site. I'll keep each call where it is and keep the logic around it. That covers the select-all branch that reads the current page's list, and the category switch that clears `books` before it assigns the group.

The other half is the entry points that callers need. The sliding pane needs a dismiss callback. I could wrap that in an anonymous listener inside the activity, but having the page implement `PopupDismissCallback` lets the pane hand the callback straight to the page. `onDismiss` then just forwards to `activity.onPaneSettled()`, so the page never decides on its own which shelf to show.

For a long press, `setItemChecked(book, checked)` is the single place where edit mode starts and the selection changes. When the page is not yet editing, it sets the activity's `tabState` to 0 and calls `updateTabVisibility()`. That is probably what switches the tab bar into edit mode, but I need to confirm that this path really sets `editing`, since the method does not set it itself. The book is always removed from `selectedBooks` first and added back only when `checked` is true. This keeps repeated presses from producing duplicate entries. Afterwards `refreshPages()` redraws the checkboxes.

The search box gets a matching pair of calls. Opening it calls `pause()`. Closing it calls `resume()` and then `refreshFromUrl(null)`, so the current page goes back to showing its own books and not the last results.

`startDownload` splits on the kind of book. A book with `bookType == -100` or `isLocal` goes to the existing `startBookDownload` path and the method returns. Any other book sends an explicit intent with the download action to `DownloadService`, carrying `QDBookId`, `BookName`, `QDUserId` and `IsDownloadBook` set to 1, and then calls `scheduleRefresh()`. I still need to check that `Intent` and `DownloadService` are imported in this file and that the service reads those extra names. `onChapterComplete(bookId)` looks at `currentPageView`. For a list view it asks the adapter to update that one book's row, and for a thumbnail view it notifies the whole adapter. Both branches check for a null adapter, and a page of any other type is left alone, so a download finishing before the page is built does nothing.

A test should pin down a few things. Calling `setItemChecked` with true twice leaves one entry, and calling it with false removes the book. `startDownload` on a `-100` or local book never starts the service, and on a shelf book it sends the extras listed above. `onChapterComplete` with no adapter, or with an unrelated current view, does not throw. `resetSearch` restores the page's own list. The renamed calls are covered by the project compiling against the updated activity, list view and ad bar classes.